Our UI tests click views by calling performClick directly. That fires even when the view has no size, for example an empty container sitting beside the real content, so tests pass although a user could never tap that control. Click tests should fail unless the target is actually laid out and visible with a size.

Right now DatingHomeTest calls views.llGetMatchingUsers.performClick() straight after the first batch arrives. The same pattern shows up in the matching, registration, payment and chatroom tests. performClick only runs the listener. It never asks whether the view has been measured, so a zero-size wrapper holding a click listener still passes. The real cause is probably that a listener sits on a container the user can't reach. I want the tests to expose that rather than hide it.

Adding a bounds check at each call site would repeat the same code everywhere. Instead I'll add a small helper in the shared test utilities, next to idle and until. It checks that width and height are both greater than zero, fails with a message naming the view, and returns the view so the click can be chained. Long clicks use it too, as with cvTextArea in ChatroomTest. Several tests that tap a control switch to the helper, and this file needs the import. What I want the tests to pin down is that tapping a collapsed container fails loudly.